Several screens that send JSON POST requests through OkGo, such as mobile-code login, declare the request as a raw BodyRequest. They then cast it to a raw PostRequest to execute it. This loses type checking on the callback and causes raw-type warnings. The request should be typed to the response it expects, with no casts.

In LoginMobileActivity, the code builds a JSONObject body and assigns OkGo.post(url) to a raw BodyRequest. It calls upJson on it, then executes it through a raw cast to PostRequest. The cast is only there because the variable is declared as the base type. Because both types are raw, the compiler cannot check that the JsonCallback<UserInformation> matches the request. The same pattern recurs in the bind-phone, student login, password login, WeChat login, my-info, password-change, forgot-password and registration screens.

My fix is to declare the variable as PostRequest<UserInformation>, relying on OkGo.post's generic return. Then upJson and execute are called directly on it, and the BodyRequest import becomes unused. The screens that parse String responses get PostRequest<String> instead. I keep the existing callbacks and URLs. No behaviour should change, so the main check is that these screens still compile cleanly and their requests still reach their callbacks.